The video party room's income code still relies on the older rank entry model from the income package. It should work with RankEntry2 instead, so one model serves everywhere. For that, RankEntry2 must carry the per-seat data and accessors the room holder already reads.

RankEntry2 has no concept of the seat an income entry belongs to. It also lacks the amount, a lowest-at-seat flag and the room-wide total. The room holder reads all of these from the old income RankEntry. I want to switch that import to an alias of RankEntry2 rather than touch every call site. So RankEntry2 has to expose what the holder calls: getUid(), getMicIndex(), getAmount(), plus writable isLowest and total. micIndex and amount come from JSON as "mic_index" and "amount", defaulting to 0 and 0L.

One snag is uid. The holder reads uid as well as getUid(), but a Kotlin property and a same-named function would clash on the JVM. I rename the property's getter with @JvmName. Both simply return the existing userId. A test should check that "mic_index" and "amount" deserialize. It should also check that uid and getUid() match userId, and that total stays null when absent. Whatever else still uses the old RankEntry probably needs a look.